The versions callback used in the sign flow sits under unclear names: ErrorMapperHandler, PairingClient.VersionsCallback, and a method called a taking untyped Objects. Callers such as CallbackAdapter have to cast blindly. It should have readable, typed names so the version-check path is easier to follow and safer to change.

Today the default branch of CallbackAdapter casts first to ErrorMapperHandler and second to PairingClient.VersionsCallback, then calls versionsCallback.a(callback, infoResponse). VersionCheckCallback implements a(Object, Object) and casts data back to VersionsInfoResponseData. Its field reads are just as opaque: responseData.a().a() and responseData.b().a(). The names say nothing about intent, and the Object parameters leave every mistake to runtime casts. I am moving the callback onto SignCallbacks, with a nested VersionsCallback whose onSuccess takes a SignCallbacks and a VersionsInfoResponseData. Both sides then line up at compile time, and the adapter's call becomes onSuccess.

This is a rename only, so behaviour must stay the same. The adapter keeps its null check through callback.getClass(). VersionCheckCallback keeps its comparisons against "3.17.2-talronor" and "3.8.5". The accessor renames to getAppVersions, getSdkVersions and getMinAndroid, along with WebTokenRequest.f becoming TokenRequest.execute, need matching edits at every other implementer and caller, which I still need to track down. A test should pin down that a VersionsInfoResponseData routed through the adapter reaches onSuccess with the same callback and data.